Opening some of our site's links crashes the app. A play link that lacks the player segment, for example, is one the link router finds no route for. The app should simply stay on its home screen in that case. We also need to be sure the other site links open what they promise, each from a fresh launch: home, a space, a film page, a player link, and a channel's live link. A live link, whether it arrives from a push notification or from the site, should open the TV tab playing that channel rather than the default one.

When MainActivity picks up a pending link from ConnectionStateStore.uriFlow, it clears the store and then checks the host with DeepLinkRouter.isJalvatecHost. For our site it passes the link to deepLinkHandler.parseDeepLink and always feeds the result's route and payload into buildRouteUri, carrying the "type" query parameter along as a ViewType, or DEFAULT if there is none. The result is never checked. A link the router doesn't recognise, such as "play/m1" with no player segment, comes back with an empty route. We still build a route URI from that empty string and navigate with it, and that is probably where the crash happens.

The smallest fix matches what the site-link handler in UgcDeferredTask, which the existing comment already cites, does: a link with no route is left alone there. I'll do the same here. I'll keep the parse result only if its route isn't the empty string, and otherwise return. I'd rather not catch the failure further down in navigation, because that would hide real routing bugs. I'd also rather not force an explicit home route, because the app is already on home when a cold launch carries the link, so there is nothing to redirect to. The store is cleared before the check, so an unroutable link won't come back and trigger the same path again on a later pass.

The non-site branch, which uses Uri.parse on the link directly, doesn't change. ViewType handling for routed links also stays as it is, so the kids "type" parameter still travels with its route.

For tests, I want one test that goes through each kind of site link using the existing fromSiteLink helper, each in its own ActivityScenario. The empty path should land on ComposeHomeFragment showing "Film One". "space/sport" should show a HomeSpaceFragment whose recycler contains "Matches" and whose secondary header title is "ورزش". "p/c300" should open a ProductFragment containing "ماهی و گربه". "m1/player" should open a VodPlayerFragment whose current product is "Film One". For "play/m1", the crash may surface on the main thread outside the test's own call stack. So I'll install an uncaught-exception handler on the current thread for that step, restore the old handler in a finally block, and assert that nothing was caught. I'll also assert the app is still on home.

For "live/tv2", I'll check that the screen is a BaseLiveFragment and that floatPlayerViewModel's media is a LiveMedia with descriptor "tv2". The default channel is tv1, so this actually tells the two apart. I'll also check that the bottom navigation's selected item is navigation_television. The player probably sets its media asynchronously, so the await condition will idle the main looper by 100 ms on each poll.

The same live link can also arrive through a push. In the existing notification test, I'll send the messaging service a RemoteMessage whose "handelDeep" extra is the live/tv2 link. Then I'll pick out the one posted notification whose content intent carries a handelDeep containing "live", launch MainActivity with that saved intent, and expect the same TV tab playing tv2.